The browser wrapper carries clutter that makes it harder to read and maintain. The status and title listener keeps its own copy of a reference to the enclosing browser, although it is an inner class and already has that reference. The listener reset in dispose uses a redundant cast on null. The document encoder contract ID is assembled with an explicit builder chain. The Swing title handler copies captured values into fields set in an instance initializer. I want this code tidied into plain idiomatic Java, with no change in how events, disposal or serialization behave.

Right now StatusAndTitleListener is a non-static inner class of WebBrowserImpl. Its constructor copies WebBrowserImpl.this into a private owner field. onStatusChange2 and onTitleChange then use owner as the event source and read owner.statusChangeListeners and owner.titleChangeListeners. That field is only a second name for the implicit outer reference: it is set once and never reassigned, so it can only ever point at the enclosing instance. I'll drop the field and its assignment in the constructor. The events will use WebBrowserImpl.this as their source, and the listener sets will be read directly through the outer scope. Each method still copies the set into a new ArrayList before it iterates, so listeners can still add or remove themselves during dispatch, as the javadoc promises.

I'm also cleaning up two smaller spots in the same file. In dispose, the call browserPanel.setListener(((BrowserChrome.ChromeListener) (null))) casts null for no visible reason. I'll pass plain null, but only if setListener has a single overload. If it has more than one, the cast is what picks the right one, so I still need to check that before relying on it. The contract ID for the document encoder is built with a StringBuilder append chain. It becomes simple string concatenation of "@mozilla.org/layout/documentEncoder;1?type=" and mimeType, which produces the same string. The IID argument, the flags value of 4 and the init/encodeToString calls stay as they are.

TitleChangeHandler.titleChanged has the same pattern. Its anonymous Runnable has an instance initializer that copies TitleChangeHandler.this and the final titleChangeEvent parameter into fields, and one of those fields, listener, is never read. Since the parameter is already final, the Runnable can capture it directly and call titleChangeEvent.getTitle() inside run. The frame title is still set on the Swing thread through invokeLater. Other files probably contain similar copied-outer-reference fields, and I'll look for them and clean them up the same way.

No behavior should change, so tests only need to pin down the existing contract. A status change should reach every registered StatusChangeListener with an event whose source is the WebBrowserImpl itself. A title change should reach each TitleChangeListener with the correct title and the same source. A listener that unregisters itself during dispatch should cause no ConcurrentModificationException. Serializing a document should still request the encoder for the given mime type. For the Swing handler, a test can fire titleChanged, flush the EDT, and check that the frame title matches.